When an actor's animation finishes on the same tick that it overshoots its landing x, the step it is on advances twice and skips a stage. The animation-end path and the overshoot path should be mutually exclusive, so that each tick moves the step forward at most once. This applies in both places where this logic appears.

In both motion-update blocks, one branch handles the animation ending and increments actorState[actor][19]. Right after it, a separate if checks whether actorState[actor][7] has passed actorState[actor][20]. If it has, it clamps the x, calls resetActorMotion, and probably advances the step as well. Because the two checks are independent, a tick where both hold runs both, and the existing comment even notes that the step can move forward twice. I turn the overshoot check into an else-if of the animation-end branch, so the end branch takes priority and the overshoot clamp runs only while the animation is still playing. That matches the comment's wording "while the animation plays". I also drop the note about the double step.

One risk is that on the tick where the animation ends, the x is no longer clamped to the landing value. Whether that matters depends on what the end branch does with position, which still needs a look. The second block has the same structure and needs the same edit. A test should put an actor on a tick where it both ends its animation and passes the landing x, and check that actorState[actor][19] goes up by exactly one.